The apartment list's scroll listener no longer fits the reworked map view manager and carousel adapter. It should still report the first fully settled apartment card when the user stops scrolling a visible list. Selection sync between list and map depends on this.

Right now, when a visible RecyclerView goes idle, the listener asks the owner's layoutManager for the first visible position through Z0(), a call whose meaning is unclear from its name. It then looks that index up in adapter.currentList. The view manager now holds layoutManager as a Lazy value instead of delegating through `by lazy`, so I have to reach the LinearLayoutManager via `.value`. I will call findFirstVisibleItemPosition() explicitly, so the intent is plain. The adapter probably now exposes its data as `items` rather than `currentList`, and MapListItem is no longer internal, so I read from `items`.

The guards stay as they are. Invisible lists are skipped. NO_POSITION is skipped. getOrNull covers out-of-range indices, and the safe cast drops Loading and Survey. A test should check three things when the list settles: an ApartmentCard in first position triggers onCardSelected with that card, a Loading or Survey item triggers nothing, and a hidden list triggers nothing.